The play log screen's custom view finds its child views through a helper in a class named for JSON parsing, which has nothing to do with layouts and takes its arguments in an unusual order. The screen's activity also decides for itself which of the view's button rows to show, reaching into the view's internals. We want the view to use the standard child-lookup helper for view bindings. We also want it to decide which row to show when told whether the game is installed. Inflation and the buttons' current visible behaviour must stay the same.

Right now `PlayLogView.onFinishInflate` walks through every required child one at a time. Before each lookup it sets `id` to the child it is about to fetch, and it calls `JsonParser.findChildViewById(id, this)`. Any null result skips the rest of the nested checks and falls through to the throw, which reports the last `id` set. Once every lookup succeeds, the children go positionally into `PlayLogBinding`. The lookup itself is fine. The problem is where it lives: a class named `JsonParser` is a confusing home for a view-hierarchy search, and its argument order (id first, parent second) differs from what readers expect.

I'll swap those calls for `androidx.viewbinding.ViewBindings.findChildViewById(this, id)`, the helper that generated bindings use. The parent comes first and the id second. The two parameters have different types, so a call left in the old order won't compile rather than silently look up the wrong thing. I'm keeping the ladder's structure exactly as it is: the order of lookups, the `id` bookkeeping and the throw all stay, so a missing child still reports the same id as before. `flayout_option_playlog` still has to be found even though it never reaches the binding. I'll keep that check and its comment so nobody trims it as dead code. I should confirm the viewbinding artifact is on the module's classpath. I also need to see whether anything else still depends on `JsonParser`'s lookup before deciding what happens to it.

I'm not switching to a generated `bind()` method. The view is its own root and fills its binding in `onFinishInflate`, and `PlayLogBinding` is a plain hand-written holder whose constructor takes the children in a fixed order. Swapping only the lookup keeps that contract untouched.

The second part concerns the install state. `PlayLogActivity` currently reads `presenter.isInstalled && !presenter.isRemoved` and flips `view.binding.initializeOpenLayout` and `view.binding.deleteLayout` between VISIBLE and GONE itself. I'll give `PlayLogView` a method that takes a single boolean. When it is true, the open/initialize row is shown and the delete row is gone. When it is false, it's the other way round. Whoever calls it has to combine installed and not-removed into that one flag. That logic is probably moving into the new `PlayLogController` along with the rest of the setup that is leaving the activity, such as the date formatting, click listeners and spinner adapter. I need to check that the caller passes exactly that combined condition. Passing only "installed" would show the open button for a removed game.

One edge case: the method must always set both rows. If it set only one, a view whose XML default shows both rows would end up with both visible. Setting both on every call also keeps it correct when it is called again after the state changes.

A test should inflate the play log layout and check that every binding field is non-null. It should also remove one required child, including the frame layout that isn't kept, and check that inflation throws for that child's id. For the new method, calling it with true should make `initializeOpenLayout` VISIBLE and `deleteLayout` GONE, and calling it with false should do the reverse. A controller-level test should cover a game that is installed but removed and confirm that the delete row appears.